The data binding classes carry placeholder names that say nothing about what they hold. In the card item binding, the click listener for the favourite icon is called `test3`. Fields and constructor parameters in the other base bindings have names like `obj`, `i` and `ic2`. These should become descriptive names that follow the usual binding conventions, so that readers can tell what each one is without tracing it back.

In CardItemBindingImpl the constructor creates a single ClickListener for action id 1 and stores it in a public final field named `test3`. executeBindings attaches it to `imvFavourite` only when dirty-flag bit 4 is set, which happens on the first pass. The name `test3` reads like leftover scaffolding and says nothing about its role. The conventional name for the first generated callback is `mCallback1`, which matches the action id it wraps. I rename the field, its assignment, the setOnClickListener call and the comment that refers to it. The first-pass behaviour stays exactly as it is.

The same cleanup runs across the base bindings. The super-constructor arguments become `bindingComponent`, `view` and `localFieldCount`, and the views are named after their ids, such as `icVip`, `imvBack` and `btnPremium`. Because `test3` is public, I still need to search the project for outside references to it, just as the fragment that uses `rippleImage` must switch to `icVip`. This is a pure rename, so a test only needs to confirm that tapping the favourite icon still fires the item action once after the first binding pass.